RefreshConfig is defined in several packages across the ad SDK, and callers reach its nested settings through fields with different names. IntervalControl still depends on one of the stale copies. It should use the single shared RefreshConfig so that refresh intervals are built from the same config object as everywhere else.

IntervalControl imports RefreshConfig from app.sdk.ad.base.refresh. Its build step returns early when contentListBean is null. Otherwise it passes contentListBean.content.getRefreshList() and getSecondaryList() into buildRefreshIntervals and buildSecondaryIntervals. Other callers are moving to app.ad.sdk.core.content.RefreshConfig, where the nested object is reached as config, not as content, siteConfig or settings. Keeping a private copy here would leave two config shapes in play, and the other callers would hand this class a type it cannot take. So I switch the import and read both lists through contentListBean.config.

The null guard stays as it is. I am not adding a check on config itself, because the other callers of the shared type dereference it directly too. I still need to confirm that the shared config exposes getRefreshList and getSecondaryList under those exact names. I also need to check whether the old RefreshConfig has any users left. A test should build a RefreshConfig with known refresh and secondary lists and check that the per-index percentages match. It should also check that a null bean leaves the intervals untouched.